The certificate change screen uploads the selected image and then the certificate record to the shop server over plain http. The server endpoints should be reached over https instead, matching the rest of the app's uploads, so that these requests go through reliably.

Right now, when the user taps the register button with a bitmap chosen, the screen starts UpLoadImgTask against the upLoadImg.php endpoint using an http URL. When the reply has errcode 100, it reads the image URL from the returned ImgBean and then starts UpLoadCertificateTask against upLoadCertificate.php, also over http. The need is a change of scheme only. Host, path, and the two-step order stay the same. I'm changing both literals to https rather than adding a shared base-URL constant, because Register3Activity already hardcodes its own URLs the same way and gets the same scheme change.

The host is a bare IP address. The server's certificate therefore has to be valid for that IP, or both tasks will probably fail on the handshake. I should check how the task classes open their connection, in case they cast to a plain HTTP connection type. Other activities with hardcoded http endpoints still need a look. A test should confirm that both requests go to https and that the certificate upload still follows only a successful image upload.